The smart-home device list goes stale. Once a device list has been cached, a newly fetched family device list is never parsed again, so added or removed devices do not show. The empty-result path also keeps running after it has answered the webview. The list should always reflect the latest server response.

On a successful family device fetch, the handler builds a JSONArray from the response and writes it to SmartHomeCacheUtil. It only calls parseFamilyDeviceData when getSmartDeviceCatche() is empty. That check means the first response wins. Every later response updates the cache but never reaches the parsing step, so the in-memory device data stays frozen at the first load. I will call parseFamilyDeviceData on every non-empty response. I will keep writing the cache afterwards, because other code probably still reads it for a quick first render. Guarding on "cache differs from response" would also work, but it adds a comparison for little gain.

In the second spot, the empty-list branch resets deviceArray and sends empty arrays to webviewReqListFir and webviewReqListSec. Execution then falls through to a second deviceArray reset and whatever follows it, which probably processes or calls back again. I will return right after the empty callbacks. Tests should check that a changed second response updates the parsed devices, and that an empty result makes exactly one callback per webview request list.